Contract scroll coverage only checks right-clicks on Aasfsa, the shadow spikes leader and Johann. Nothing checks that a hunter contract scroll works when used on a block. A player doing this on ordinary stone should join the hunter team, and a test should guard it.

The existing contract scroll tests drive interactions with entities and check the held item and the action bar messages. None of them use a scroll on a block. I want to add a case where the player holds the hunter team contract scroll in the main hand and clicks a stone block. Then I assert that the player's team variable becomes 1.0. I assume 1.0 is the hunter team value, and I should check that against the scroll's procedure. I place the stone myself with m_7731_ at a fixed position, so the outcome does not depend on world generation, and I need the Blocks import for that. game.click on a BlockPos is the same helper the container tests use, so that route is probably exercised already.

The edge case is whether clicking a block reaches the item's use logic at all. If the block-use path does not fire the scroll, the test should fail. It should fail because team stays at its default, which is what I want it to catch. I only assert the team value, not messages, to keep the test narrow.